The invite service answers every GET and POST with "Not implemented service function". That means nobody can list an organisation's pending invites or memberships, look one up by id, or invite a user into an organisation. Both calls should work. Reads should be limited to the caller's organisation. Only an organisation admin should be able to add another user of the same application as a member.

Right now _InviteGetFunction and _InvitePostFunction each just throw a ServiceUsageException. For GET I'll use MembershipTable with the parameterised load that GenericTable now supports. When _id is -1, it lists every membership whose organisation matches credentials.getOrganisation() and returns it under "list" via getAsJSONArray. Otherwise it loads by id and that same organisation, so a caller can't read another organisation's invite. If the row is missing it throws "No such invite exists". I put the organisation filter in the SQL restriction rather than checking it after loading, because a missing row and a foreign row should give the same answer.

For POST, _id picks the target organisation and falls back to the caller's own when it is -1. I'll gate it with the shared requireAdmin helper on PukkaACSServlet so it matches the OrganisationService update path. The invited user is found by userName within the caller's own application, which is read from the caller's User record rather than hard-coded. An unknown name throws "No such user exists". The membership is created through SessionManager.createMembership with role "Member", which now returns the Membership so it can be serialised back. Tests should cover: listing scoped to the caller's organisation; a foreign id rejected; a non-admin refused; a user name from another application not matching; and the returned JSON carrying role "Member".